In the album timeline screen, the "play all" click handler contains dead code. It computes a story count from `albumInfo` that is never used, and it copies `firstStory` into a redundant local variable. Tidy the handler so it only does what matters: start playback from the first story of the first page. User-visible behaviour should stay the same.

When `R.id.lin_bottom` is clicked, the handler sets `storySize` from `FastClickUtil.size(albumInfo.data.storys)`, guarded by null checks on `albumInfo` and `albumInfo.data`. Nothing reads `storySize` afterwards. The real work is gated on `firstStory != null`: it tracks `event_album_playall_click` and starts `StoryDetailParentActivity` with the story's `storyId` and `albumId`. The comment explains why the count is misleading. `albumInfo` holds only the latest page's response, while "play all" always starts from the first page. The count is unused and only confuses readers.

I'll delete the count and its null checks. I'll pass `firstStory.storyId` and `firstStory.albumId` directly instead of going through the `story` local. I'll keep a trimmed comment saying playback starts from the first story of the first page. The `firstStory` null guard stays, so an empty album still does nothing. Behaviour is unchanged: the same event fires and the same activity starts with the same arguments. If `FastClickUtil` or `AlbumInfoBean` become unused imports here, they should probably be removed too, but that still needs a look. A test would check that the click starts the detail activity with the first story's ids, and does nothing when `firstStory` is null.